The QiLin trans plugin has two problems. On devices running Android older than API 23, the permission check calls `checkSelfPermission`, which does not exist there, so it can crash or misbehave. Action reports are also logged under the tag "logActionParam" instead of "logAction". The check should work on pre-Marshmallow devices, and the action reports should carry the correct action name.

In the permission routine, `paramActivity.checkSelfPermission(Manifest.permission.READ_PHONE_STATE)` is called on every device. That Activity method only exists from API 23, and the `@TargetApi` import suggests the code was written with that level in mind. On older devices it probably fails at runtime. Before 23, permissions are granted at install time, so READ_PHONE_STATE should only count as lacking when the device runs 23 or later. I'll import `android.os.Build` and add the check `Build.VERSION.SDK_INT >= 23` in front of the existing condition. The short-circuit means `checkSelfPermission` is never reached below 23. I'm not wrapping the call in a try/catch, because that would hide real failures. The remaining permission checks in this method still need a look; if they call `checkSelfPermission` too, they need the same check.

Separately, both branches of the `isOpen()` block in the action path call `alog` with the tag "logActionParam". That looks copied from a param-logging method. This path should report "logAction", and the status still comes from `isOpen`. A test should confirm two things: a run below API 23 produces no lacked permissions and no crash, and the action logs carry "logAction".